In a voice room entered from the hall, tapping the footer's mic button to ask for a seat does nothing visible. The app only remembers locally which seat it is waiting for; the room's chat server never hears the request, so the host and other listeners cannot see it and no "申请上麦" line appears in the room's chat. A mic request should reach the room as a link-mic apply that carries the user and the seat number, and the request should show up as a line in the chat.

Today `ApiRequester.requestMic(index)` does one thing: it calls `MoreVoiceManager.getInstance().setMicIndex(index)`. That is client-side state only, and nothing goes over the chat socket. For everyone else in the room, a viewer asking for a seat is invisible. The room protocol already has a link-mic notice, msgId 212, with a `voiceLianMaiInfo` payload where type 0 means an apply. So the missing piece is sending that notice from the client when the viewer asks for a mic.

I want the sending to live in `ChatSocketManager`, next to the other outgoing messages, as a small method that takes the type and the mic number. It builds the inner info (type, `srcuid`, `srcNickname`, `srcMicNum`) and the outer message (msgId 212, the room's `rid`, uid, nickname) and hands it to the existing `send`. `requestMic` then calls it with type 0 right after recording the seat index. I could build the JSON inside `ApiRequester` instead, but the socket manager already owns `roomInfo` and `send`, and a later cancel or accept can reuse the same method with a different type. `AppGlobals.currentUser` may be null, so the uid and nickname fall back to 0 or an empty string rather than throwing. A `JSONException` is only printed, the same way the surrounding code probably treats it.

The second half is the chat line. `MBLiveFragment.isShowAll()` returns a `showAll` field that nothing in the fragment ever assigns, so it is always false. My guess is that the chat list uses this flag to drop everything except plain chat lines, which would hide the apply notice even after the message comes back. The user already has a "msg_show_all" setting in `ConfigPrefs`, so `isShowAll()` should read `ConfigPrefs.getInstance().isMsgShowAll()`, and the dead field can go. I still need to check how the chat list renders a 212 line. It is probably "<nickname> 申请上麦". I also need to confirm that the line reaches the sender, whether through the server's echo or through local rendering.

Edge cases. If the socket is not connected when the user taps, `send` decides what happens, and I leave that unchanged. The seat index stays in `MoreVoiceManager` exactly as before, so any code waiting on it keeps working. The footer mic asks for seat 0, so `srcMicNum` should be 0 in that case.

For the test, I add a case next to the header test in `LiveRoomVoiceHeaderTest`. It enters a voice room from the hall and opens a second raw socket to the chat server at the address in the `sixninexiu.chat` property. It joins room 35001 on that socket, lets the app settle, and clicks `rl_voiceroom_mic`. It then reads a line from the other socket and asserts that the line contains `"msgId":212` and `"srcMicNum":0`. Finally, it walks `lv_chat_list` looking for a shown `TextView` whose text contains "Tester 申请上麦". To share code between the two tests, I pull the overlay lookup into a helper, and I add a small recursive helper that finds shown text.